The dependency-injection declarations for the moon app no longer match the classes the app resolves at startup. The sun calculator singletons are keyed under a type that does not match what the graph is meant to hold. One module still binds a SubscriptionSource factory that should go. Several lambda branches are leftovers that nothing should use any more. The "migrations" list qualifier is built through a helper whose name says nothing. I want the declarations brought in line with the current graph, so the app starts and resolves its dependencies without stale or wrong bindings.

ModuleDeclarations is one Function1 that switches on an index. Some indices register Koin definitions into a module (Ch1), and others are small mapping lambdas. Among the mapping lambdas, cases 0 and 1 both cast p1 to WD and return reference.g("s"). Case 8 builds the Json serial descriptor with five named elements. Case 9 formats a map entry as key, ':' and value. Case 13 only casts to AppStartupListener. Case 20 returns it2.module.definition from a ModuleHolder. In the wider cleanup these lambdas are no longer part of the graph, so I plan to drop them along with their imports (FK1, KP0, Vh2, WD, hC, ne0).

The risk is the dispatch rule written above the switch: from 29 up, indices run the guide-module registration under default, and a numbered case takes its number away from that path. Removing cases 0, 1, 8, 9, 13 and 20 means those numbers now reach default too, and the switch would silently run guide registration instead of failing. Before I delete anything I still need to confirm that no ModuleDeclarations instance is ever built with those indices. The sibling cleanups, such as the horoscope-title mapping in ModuleRegistrar and the resource factories in ModuleFactory, suggest the callers are going away together. I want that checked, not assumed.

In the branch that registers SubscriptionStore and HoroscopeFragment, a SubscriptionSource factory is added through ModuleSupport.addFactory and then indexed by hand. The code builds a key from the qualifier value (or "") and ':' and puts it into module.d. That binding should go. I will remove the whole block: the factory, the key building and the map write. I leave the SubscriptionStore and HoroscopeFragment definitions exactly as they are. Afterwards SubscriptionSource can no longer be resolved from this module, so I still need to check whether any constructor or inject site asks for it. If one does, it would fail at resolution time, not at compile time.

Both the feature registration and the guide registration create a singleton through DefinitionSupport.createSingle under SunCalculator.class. I will key both under SunCalculatorImpl.class instead. Both calls change, because leaving one on the old type would split the graph. The createdAtStart handling, which queues the factory in module.c, stays as it is. Two modules now declare the same class and, when createdAtStart is set, both add their factory to the eager list. I still need to look at how Koin treats that overlap in this project when both modules load together. Callers that resolve the SunCalculator interface will probably need a secondary type or an update, and I still need to look at that too.

For the "migrations" qualifier, I will replace the unclear F71.I call with a named factory, QualifierFactory.named, and keep the same string. The List definition is still looked up by that name, so the qualifier value must stay exactly "migrations". The definition stays at KoinDefinitionLambda 26 with the Factory kind.

A test should load all modules and check the graph. It should resolve SunCalculatorImpl and the List qualified as "migrations". It should confirm that no mapping key for SubscriptionSource remains and that HoroscopeFragment still resolves. It should also confirm that the eager singletons are created when createdAtStart is set. A further test would invoke the indices that are still used and check that none of them lands on default by accident.